The community cache clearer drives the topic-clearing statement through a statement type, y5.g_2, and methods named b(), D() and h() whose meaning is unclear. It should use the standard androidx SQLite statement API, the same one the other DAO code uses. Clearing the caches must still empty the topics, the widget topics and the repository data exactly as before, and the code should be readable.

Today CacheClearer casts the topic DAO to TopicDaoImpl and asserts it is not in a suspending transaction. It gets a statement from clearTopicsStatement.b() and runs D() inside begin/setTransactionSuccessful/endTransaction. In the finally block it hands the statement back with h(). After that it deletes the widget topics and calls clearOldData on CommunityAPIRepo. The other DAO code, such as the delete-topic callback handler and the widget DAOs, is moving to SupportSQLiteStatement with acquire, executeUpdateDelete and release. This file has to follow, or it probably stops matching the type that clearTopicsStatement hands out.

I'm keeping the change mechanical. I could route this through a DAO method, as the widget-topic step does with deleteWidgetTopics(), but whether TopicDaoImpl exposes one still needs a look. So I keep the inline form and the exact ordering. The statement is acquired before the transaction and released in finally after endTransaction, so it goes back to the pool whether the delete succeeds or fails. I should also check any other users of clearTopicsStatement. A test should insert topics and widget topics, clear the caches, and assert both tables are empty. Clearing twice in a row should also work, which shows the statement was released properly.